Every composable in this file stores its restart lambda by assigning directly to the `block` field of the scope returned by `endRestartGroup()`. That bypasses the scope's public API for registering a restart callback. Each restart path should go through that API so the scope handles the registration itself.

Right now each composable in ComposeListKt ends by calling `composerImpl.endRestartGroup()`. If the result is non-null, it writes a fresh `RestartLambda` or `GroupRestartLambda` straight into `endRestartGroup.block`. The lambdas carry the original arguments and the original `changed` flags, not the dirty ones. Writing the field directly ties this code to the scope's internal layout and skips whatever the scope would normally do when a callback is registered. The scope's `updateScope` method is the intended entry point, so I'll call that and pass the same lambda.

The lambda construction stays exactly the same: the same captured arguments, the same unmodified `changed`, and the same discriminator ints 4, 11 and 10. The null check stays too, because `endRestartGroup()` can still return null. The same pattern shows up in CardComponents, MiscUtils, MiscComposables, SectionListLayout and ReviewCardComponents, so all of them move together. A test should trigger recomposition of each of these composables and confirm it restarts with the original arguments and flags.